Several callback classes implement project-local function interfaces: OneArgFunction, DatabaseWriter, SuspendFunction3, and Callback0 with its get() method. Kotlin and Compose code cannot take these directly as lambdas. They should implement Kotlin's standard function types instead, so they can be passed where Kotlin lambdas are expected without adapters or casts.

Today DatabaseOperation implements OneArgFunction, and its PendingFrame branch reads frame.onFrame as a OneArgFunction before resuming the waiting continuation. Other classes follow the same pattern. ListIndexAction implements DatabaseWriter, the content lambdas implement SuspendFunction3, and the alarm callbacks implement Callback0 through get(). Call sites then cast to these local types, such as (Callback0) passed into ComposeSupport.clickable. These types do not interoperate with Kotlin's kotlin.jvm.functions interfaces. I want DatabaseOperation to implement Function1<Object, Object> and to hold onFrame as a raw Function1, keeping the existing invoke body and the null check unchanged.

Wrapping each class in an adapter would leave the duplicate interfaces in place. Moving everything to Function0, Function1 and Function3 at once is simpler. The same migration has to reach the fields that store these values, probably PendingFrame.onFrame and the delegate's produceMigrations. Callback0 implementers also need get() renamed to invoke(), and the casts at call sites must change. Anything still typed as OneArgFunction probably needs a look. A test should check that DatabaseOperation still resumes the continuation with the callback's result when onFrame is non-null.